Writing through FileOperations works for paths that include folders, creating any missing ones. A bare file name with no folder part, such as "bare-name.bin", probably fails today instead of landing in the current working directory. Callers expect a bare name to behave like a relative path and be written to the current directory. Nothing should report a failure or throw for it.

The write path that takes a single path string probably makes sure the parent folders exist before it writes the bytes. It likely derives those folders from the path's parent. For a bare name like "bare-name.bin", Path.getParent() returns null, so the folder step most likely either throws or makes write return false. The existing test never reaches this case, because every path it uses hangs under the temp dir. The fix I want is narrow: only create folders when a parent exists, and otherwise write straight to the relative name, which resolves against the working directory. I don't want to replace the bare name with an absolute path up front. That would change what callers pass through, and a relative path already means the current directory. I still need to check whether the two-argument write(name, folder) variant has the same weakness.

The test should pin down three things. write returns true for a bare name. The bytes land at Paths.get("bare-name.bin"), which I check with Files.readAllBytes rather than the class's own read, so the location is proven independently. Because this writes outside @TempDir, into the working directory, the file has to be removed in a finally block even when an assertion fails.